The code that injects the system-log JavaScript waits for the evaluation callback through a plain one-element Boolean array. Written on one thread and polled on another, the flag may never be seen as set, so the waiting loop can spin indefinitely. Completion should be reliably observed.

Right now the method reads a script into a StringBuilder, hands it to engine.evaluateJavaScript, and then polls isFinish[0] in a loop with Thread.sleep(100) until the ValueCallback's onReceiveValue flips it to true. The array is only a workaround for the anonymous class needing an effectively final variable. Its element is an ordinary field with no visibility guarantee between threads. The callback probably runs on a different thread than the poller, perhaps the UI or engine thread, so the write may not become visible to the polling thread. Sleep does not create a happens-before edge either.

I'll replace the array with an AtomicBoolean, set it in the callback and read it with get() in the loop. That gives the volatile semantics needed, and it is the smallest fix. A CountDownLatch would also work and would drop the polling, but that changes the waiting style more than the bug requires. The sleep interval and the loop structure stay as they are. The wait still has no timeout, so it can still block if the callback never fires. The import goes in at the top.